Liking, unliking or commenting on a feed item quietly does nothing when the item has no existing likes or comments yet. The first like or comment on a fresh item should be recorded just like any later one, so the feed shows it right away.

In FeedItem, addOrRemoveLike and addComment both build a JSONArray directly from the stored string field, f_likeList or f_commentList. When an item has never been liked or commented on, that field is probably null or empty. Parsing it then throws a JSONException, which the surrounding try probably catches, so the method exits without ever adding the first like or comment. The fix is to treat an empty field as an empty list. I use TextUtils.isEmpty, which covers both null and "". When it is true I start from a new JSONArray, and otherwise I parse the string as before.

I handle this at each parse site rather than adding a shared helper, because only these two methods need it. Malformed, non-empty JSON will still throw, and that part is unchanged. A test should check that the first like and the first comment on an item with an empty or null list end up as a one-element array. It should also check that removing a like from an empty list leaves it empty.